The featured list item card on the start page loads its image through the old image component, unlike the other product cards. It should show the same placeholder while the image loads, keep showing it if loading fails, and fade to the image once it succeeds.

Today StartPageFeaturedListItemCard draws its 16:9 image with URImage, passing url = imageUrl. URImage is being reworked into a lower-level composable that takes an AsyncImagePainter and a placeholder. It keeps the placeholder up for the Empty, Loading and Error states and fades it out on Success. The square and portrait product cards and the new grid card are all moving to URAsyncUrlImage, which takes a url and a contentDescription. So this card has to move as well. Otherwise it would stay on the old API and behave differently from its siblings.

I keep the constrainAs(image) block, the "Featured list item image" test tag, fillMaxWidth and the 16:9 aspect ratio exactly as they are, so the layout does not change. I pass contentDescription = null, as the other cards do, and treat the image as decorative. The visible text probably carries the meaning, but I should still check the card's semantics. A test should confirm that the tagged image node still exists with a 16:9 size and that the placeholder stays visible after a failed load.